Choosing "set as wallpaper" in the photo pager has to check the storage-write permission before it exports the photo. The check today calls a support-library class whose name is unclear and that probably does not resolve. That blocks the wallpaper flow, whether the permission is already granted, needs a rationale first, or is granted after the request.

Right now the set-as-wallpaper path in Gallery226659_Content sets permissionRequestCode to 2. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. That class name is unclear, and it is probably not a real support-library API, so the check can't be trusted. The neighbouring call already uses ActivityCompat.shouldShowRequestPermissionRationale. The natural fix is the public counterpart, ContextCompat.checkSelfPermission. It takes the same context and permission arguments and returns a value compared against PERMISSION_GRANTED. To use it I import android.support.v4.content.ContextCompat. The rationale dialog and the request logic stay as they are.

Tests should cover the main paths. With the permission already granted, the menu item should start an ACTION_CHOOSER that wraps ACTION_ATTACH_DATA for an image in MediaStore, and the exported file should match the photo's bytes. When a rationale is due, the dialog's positive button should request exactly the storage permission with request code 2. A granted result in onRequestPermissionsResult should then launch the chooser.